At a 0% interest rate the EMI comes out as NaN instead of an even split of the amount. Working out a tenure for an EMI that, once rounded, only covers the interest gets stuck instead of reporting that the EMI is too small. Both cases should give sensible results.

getEMI computes monthlyRate as rate / 12 / 100. With a zero rate the reducing-balance formula becomes 0/0 and returns NaN. The answer there is simply amount / tenure, so I return that early and correct the doc comment. In getTenure, interest is the rounded balance × monthlyRate, and principal is the rounded emi − interest. When that principal is zero or negative the balance never falls, so the loop probably never ends. Take 100000 at 12% with an EMI of 1000.4: interest is 1000 and principal rounds to 0. I return -1 as soon as principal <= 0, because the loan can never be paid off.

PrePaymentActivity currently returns newTenure unconditionally. It should return it only when it is >= 0. Otherwise it should fall through to the existing "Minimum EMI should be" warning. Tests should check that a zero rate splits 120000 over 12 months into 10000, and that the 1000.4 case returns -1, with a timeout so a hang fails.